In the history list, a video's duration label shows the wrong text once the clip reaches a minute. For example, 75 seconds appears as "00:75". The label should show real minutes and seconds, with both parts zero-padded, so longer clips read correctly.

In the history adapter, the code reads the duration from `model` as seconds under "videoTotalTime". It then prefixes "00:" when the value is at least 10, or "00:0" when it is below 10. It never carries anything into minutes. Any clip of 60 seconds or more gets an impossible seconds field such as "00:75" or "00:600". The comment above it describes only the single-digit padding, so the case past a minute was probably never considered.

I will read the value once as an int and format it as minutes and seconds, with `totalTime / 60` and `totalTime % 60`, each padded to two digits. I use `Locale.US` so the digits don't vary with the device locale. Values under a minute keep their current text, so 7 still shows "00:07". Clips of an hour or more will show minutes above 59, which I accept. A test should pin 7, 25, 60 and 75, giving "00:07", "00:25", "01:00" and "01:15".